The Launcher test boots the app with only fake playable media. The main list's card menu now opens a tone screen that sets ringtones and shares tones through MediaStore. So the launcher run needs a working MediaStore too, or that path breaks when exercised.

Right now Launcher.start only tells ShadowMediaPlayer to report every source as a 95-second clip. Then it launches the app's launch intent under Robolectric. That was enough while the app only listed and played tones. Now each card's imgMenue starts Ringtonesoperations with the song in EXTRA_SONG. That screen sets the ringtone or notification sound and shares the tone, and it writes through MediaStore. The stock Robolectric resolver has no real "media" authority behind it. So those inserts and queries would probably fail or return null when someone drives the launched app into that screen.

The fix is to register the same test provider, MediaStoreProvider, under "media", as RingtonesoperationsTest does in its setup. I'll do it before the activity is built and keep the comment in step with that. I'd rather reuse the shared provider than stub the resolver in this one test, so both tests see the same device model. Whether the provider covers every URI the screen uses still needs a look.